The test driver's fresh-process reset only partly resets state. The language and market chosen in an earlier test can stay in memory, so a restart test can pass for the wrong reason. Also, a pending installer answer says nothing about what the app opened. Tests need a true clean start and a clearer installer status.

Right now ScreenDriver.newProcess empties LocaleStrings.stringsByLocale and clears the auth token, the response cache and the session flags. It leaves LocaleStrings.localeFlow, LocaleStrings.marketFlow and RemoteApi.market at whatever the last test set. A restart test that checks the session keeps "us" as the market could then pass only because the flows still hold the old value, not because the app read it back from storage. So I reset the two flows to "id" and "idx" and set RemoteApi.market to "idx". That is probably what a new process starts with, but I need to check the app's defaults so the reset matches them. SessionTest can then call newProcess in place of its own partial reset.

For the installer, the "STATUS_PENDING_USER_ACTION" result hides whether the app really started the confirm intent it was handed. I add the action of shadowOf(activity).nextStartedActivity to that string. The new UpdateTest asserts it reads android.content.pm.action.CONFIRM_INSTALL. Any callers that compare against the bare string need updating.